The registration presenter's parameter names no longer match what the registration flow passes in. The third argument is called a parent's phone number and the fifth a generic "code". In practice they carry a verification code and the user's role. Anyone reading or calling `register` or `loginAfterRegister` is likely to pass the wrong values. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now `register(phone, nickName, parentPhone, password, code)` stores the phone and checks that the password has at least 6 characters. It then lowercases the hash from `StringUtils.encrypt` and passes the values to `buildUserInfo` in the same positional order. On success it calls `loginAfterRegister(code)`. The only problem is the naming. `parentPhone` and `code` describe an older meaning. The values in those positions are probably a verification code and a role now. So `code` looks like it belongs with the phone check, when it is really the role that is carried into the automatic login.

I am only renaming: `parentPhone` becomes `verifyCode` and `code` becomes `role`, in `register`, in the `buildUserInfo` call and in `loginAfterRegister`. I am not reordering the arguments, because callers and the service method bind by position, and reordering would silently swap the values. No other file needs to change. Still, I should check that the parameter names on `ApiService.buildUserInfo`, and how `loginAfterRegister` uses its argument, agree with this reading. A test should confirm that the fifth argument to `register` still reaches both `buildUserInfo` and `loginAfterRegister` unchanged, and that a short password still stops the call.